The transliteration text in the phoneme card is styled through an opaque theme accessor whose typography call, `.i()`, says nothing about which style it picks. That makes the look hard to check or adjust. Style it through the standard Material 3 theme, explicitly as the headline-small style, matching the other screens being converted.

Right now PhonemeTrans passes `ho2.a.c($composer2, ho2.b).i()` as the style for the text call. Probably that means "the typography's i-th style". Nothing in the code says which style it is, and the same pattern is scattered across the UI: `.e()` in NumberCard and the phoneme details, `.j()` in LongPressButton. I'm switching these to `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)` with named getters. For this call site the intended style is `getHeadlineSmall()`. That mapping is my reading of `.i()` and still needs confirming against the theme's typography. Only the style argument changes; the other arguments, including `i2 & 14` and the 32766 mask, stay as they are.

I'm not adding a local helper. The named Material API is exactly the readability we want. This file also needs the `MaterialTheme` import. Any other files still calling `ho2` need a look. A screenshot or UI test should pin that the transliteration renders in headlineSmall under the app theme.